The follow-author call in UserApi is named postToPath, which says nothing about what it does. It also sits under a misleading "public PostToPath methods" banner comment. Callers in the fan, follower, article list and detail header screens read as generic posts. The method should be named for following a user, so its purpose is obvious.

Today UserApi exposes postToPath(userId, callback). It signs an empty JSONObject, builds the follow URL with userId appended, and posts it. Its unfollow sibling's comment describes itself as "same shape as postToPath," and a block comment above calls this a collection of public PostToPath methods, but only one method carries that name. The generic name hides intent at every call site. I'm renaming it to followUser and keeping the signature and body unchanged. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same action. I'm dropping the stale banner comment and updating the unfollow comment so it refers to followUser.

Every caller needs updating: FansHomeActivity.follow, FansListActivity.follow, FollowerListActivity.follow, ArticleListAdapter.loadUser and DetailShotHeadView.followUser. Nothing else should reference postToPath, but I'll search the project to confirm. Since behaviour is unchanged, a compile plus a quick follow action from one screen should be enough.